In Bài cào (game type 11), a stake larger than the player's cash brings up a refusal message with the player's name where the cash amount belongs. It should name the cash, for example "Bạn chỉ có 1.000…", so the player can see why the bet was refused. The card-deal job test should also cover this over-cash bet, so the fix stays fixed.

SlotMachineScreen builds the over-limit refusal from message text 21, then `((Player3)GameController.selfPlayer).name`, then message text 322. Because of that, the player's name lands in the sentence where the amount belongs. The fix is to use the player's `moneyText` field in its place. I'd rather keep the message format as it is than rebuild it from a raw amount, because `moneyText` is probably already formatted with thousands separators like "1.000". That is the form the message should show.

In CardDealJobsTest, before the normal 200 bet in J26, I'll have the test open "Đặt cược", choose the digit option, type 5000 and press OK. It should then wait for "Bạn chỉ có 1.000. Bạn chỉ có thể đặt tối đa". That pins down both that the amount is named and how it is formatted, given 1.000 cash in the stub script. After dismissing with the select key (-5), the test asserts `BaseScreen.activeDialog == null`, so that no stray dialog blocks the valid bet that follows. The bet then repeats as before with 200. I'll also update the class comment to list the new step.